The search-state tests repeat the same four-step sequence every time they search from the filter screen: set the display mode, click search, follow to the opened screen, wait for its progress dialog. The repetition makes the tests noisy, and it is easy to forget the wait. One shared step for "search in this mode and give me the screen" is wanted. It should also be usable from the filter tests.

Right now the `list` helper in SearchStateTest calls `Screens.mode(filter.get(), 1)`, clicks `R.id.or_bybn4`, follows to `LieBiao`, and waits until `pd` stops showing. Later the fresh-search check does the same by hand with mode 0 for `MapView`, just to read `index`. FilterTest has a copy of that map sequence too. I'm moving the whole sequence into one generic helper on `Screens` that takes the filter, the mode (0 map, 1 list) and the target class. It will be bounded on `MainMenuActivity`, since that is probably where `pd` lives for both `LieBiao` and `MapView`.

The `list` helper becomes a one-line call. The map assertion collapses to reading `.index` on the returned screen. Behaviour has to stay identical, including the wait on `pd`, because assertions on `index` and `_todoItem` assume loading has finished. The existing assertions that the fresh search starts at index 1 should keep pinning that down for both modes.